When a new message arrives while the reader service is already running, each start takes a new CPU wake lock and never releases the old one. After a system kill, the service does not come back with the sender and text. Starts should hold only one lock, and a killed reader should resume the message it was reading.

In onStartCommand of Service1 I take a partial wake lock and store it in wl. If the service is already running, a later start command assigns a fresh lock to wl and loses the reference to the previous one. onDestroy then releases only the last lock, so each extra message leaves a held lock behind. The fix is to release the existing wl before creating the new one. I keep the null check because the first start has no lock yet. The method currently returns super.onStartCommand. I change that to START_REDELIVER_INTENT, because the name and message extras are the state, so after a kill the system should deliver them again.

ServTimer gets the same return value. Its blocking sixty-second sleep becomes a delayed Handler post. The test starts Service1 and asserts that the lock is held. It then sends a second start and checks that the return value is START_REDELIVER_INTENT, the first lock is no longer held, and the newest lock is held.